Two bugs in Java round-tripping. First, when a Java file is imported and one class has an extends or implements clause, a later class in the same file that has no clause wrongly picks up that earlier class's generalizations. Second, code generation gives operations of a plain interface an empty body instead of a semicolon, so the generated interface does not compile. Imported models should reflect the source faithfully, and exported code for interfaces should compile alongside the classes that use them.

In the parser, a classifier with neither an extends nor an implements clause still gets one ElementImporter, and today that importer is built over the current store, `actions`. That store apparently still holds the clause entries recorded for the previous class. A second class in the same file, like `class Machine { }` after `Square extends Shape`, can therefore inherit Shape as a generalization. The fix is to give that importer a fresh StringArrayStore built from `actions`. It keeps the imports the importer needs but holds none of an earlier class's clause. I still need to check what that StringArrayStore constructor copies across, so the imports survive and the clause does not.

In JavaSourceWriter, an operation gets a semicolon only when it is abstract or its classifier is a TypedClassifier. An interface made through the normal interface creator is probably not a TypedClassifier, so its operations come out with a `{ }` body, and javac rejects that. I plan to test with an `isInterface(c)` check instead of the instanceof, so every kind of interface is covered. I want to confirm that helper treats TypedClassifier the same way as before, so the existing output does not regress.

In the test class, the import test should add a clause-less `Machine` to Square.java and assert that it has zero generalizations. The export test should create an interface `Priced` in the `shop` package, with an operation `price` that returns int. It should then compile the generated `shop/Priced.java` together with the existing source and expect javac to return 0. A successful compile proves the operation ends with a semicolon. This needs InterfaceCreator imported in the test.